The login screens are opened with bare integers for "activityMode" (1, 2, 3) in AutoLoginManager and other call sites. Readers cannot tell which login mode each call requests. We want every call site to name the mode it asks for, so the callers stay consistent and are easy to review.

In AutoLoginManager, two places build an HGSDKLoginFragment and put "activityMode" into its Bundle. One passes 1 and attaches the fragment as "login_fragment". The other passes 2 and attaches it as "code_login_fragment". LoginManager, HGSDKOneLoginFragment and BaseLoginFragment do the same, and HGSDKLoginFragment reads the value back with a default of 1. The meaning of each number lives only in a comment here and there. From the tags and the other call sites, 1 is probably quick login, 2 is phone verification-code login, and 3 is account/password login.

I'll use the named constants in SDKConst.LoginActivityMode: QUICK_LOGIN, PHONE_VERIFICATION_CODE_LOGIN and ACCOUNT_PASSWORD_LOGIN. I'm keeping the "activityMode" key and the int type so the argument format doesn't change. The constants must keep the values 1, 2 and 3, or the existing branching on activityMode will break. HGSDKLoginFragment's default value and the Kotlin BaseLoginFragment should change in the same pass. A test should check that each constant still equals its old number and that each fragment opens in the same mode as before.